In SpriteBank, every method that looks up a sprite frame stores the result in a local named `frame0`. The name reads as "the first frame", but it holds whatever frame `frame % entry.frameCount` selects, which can be any frame of the animation. Sitting next to the `frame` parameter, it makes the mirroring offsets and draw calls harder to read and invites bugs where someone assumes frame zero. I want the local renamed to something that says what it is, used the same way in every method, with no change in behaviour.

Several SpriteBank methods share one pattern. They read `entries[spriteIndex]`, index `entry.frames` with `frame % entry.frameCount`, and keep the resulting SpriteFrame in a local called `frame0`. The drawing method near the top uses `frame0.image`, `frame0.offsetX` and `frame0.offsetY` to work out `dx` and `dy`. It negates the width and offset when bit 1 of `orientation` is set, does the same on the vertical axis for bit 2, and then calls `addSpriteCommand`. The rect, fade and second sprite-command methods pass `frame0.image` to `addRectCommand`, `addFadeCommand` and `addSpriteCommand`. `getFrameOffset` repeats the mirroring arithmetic and returns a Point. `getImage` returns `frame0.image`.

The trouble is only the name. The `0` suggests a fixed first frame, but the value depends on the caller's `frame` argument modulo the frame count. Readers of the mirroring code, especially next to the comment about a 20-wide frame with offsetX -4, could reasonably think the offset always comes from the first frame. The name also sits close to the `frame` parameter, so `frame` and `frame0` look like two versions of one thing when one is an int and the other is a SpriteFrame.

I'll rename the local to `spriteFrame` in every method that uses this lookup. That name matches the type `SpriteBank.SpriteFrame` and is clearly different from the integer `frame`. I considered `current` or `selected`, but those don't say what kind of object it is. I also considered pulling the lookup and the mirroring math into a shared helper, since the first method and `getFrameOffset` compute `dx` and `dy` the same way. That would be a real structural change with its own review cost. The task asks for a clearer name, so I'll keep this a pure rename and leave deduplication for later.

Because the variable is local to each method, the rename can't reach outside those bodies. No field, parameter or public signature changes, so no callers elsewhere need edits. I still need to make sure every use inside each method is updated, including the `image.width` and `image.height` references in both orientation branches. A missed one would fail to compile rather than misbehave, which makes this safe to do by hand. I'll also check that no method already has a local or field named `spriteFrame` that the new name would shadow or clash with. The inner class is `SpriteFrame` with a capital S, so a lower-case local of that name is fine in Java. The early `spriteIndex < 0` returns, the modulo indexing and the coordinate conversion using `gl.screenX[gl.playerIndex]` and `gl.screenY[gl.playerIndex]` all stay exactly as they are.

Edge cases don't move. A `frame` larger than `frameCount` still wraps, a zero `frameCount` would still fail at the modulo, and a negative `frame` would still give a negative index as before. None of that is touched. The comment in the first method talks about "a 20-wide frame" in general terms and doesn't name the variable, so it can stay.

Since behaviour is unchanged, existing tests should keep passing as they are. If there is no coverage, the useful thing to pin down is `getFrameOffset`. It should return `offsetX` and `offsetY` unchanged for orientation 0, `-width - offsetX` when bit 1 is set, and `-height - offsetY` when bit 2 is set, for a frame index other than zero. Running that on a non-first frame also checks the point the rename makes: the selected frame is used, not the first one.